On the student verification screen, tapping the photo to retake it throws away the photo already taken before the camera even opens. If the user then backs out of the camera, the screen still shows the old picture, but the file behind it is gone. Submitting then tries to upload a photo that no longer exists. A cancelled retake should leave the earlier photo exactly as it was, ready to upload. The earlier photo should be replaced only when a new one actually comes back from the camera, and this should also hold if the screen is recreated while the camera is open.

Right now the photo view's click handler builds a temp path with Util.getTempFile(user.Id, ...). If mFileTemp exists, it deletes it, then points mFileTemp at the new path and hands Uri.fromFile(mFileTemp) to the camera as "output". onActivityResult only acts on RESULT_OK for request 2, where it decodes mFileTemp into photoView. So on a cancel, the old file is already deleted and mFileTemp points at a path the camera never wrote. The upload later reads mFileTemp, and that is what breaks.

I'll split the file the camera is asked to write from the file the screen considers current. The click handler will only record a pending file and build the capture URI from it. It won't touch mFileTemp. On RESULT_OK, I'll delete the old mFileTemp, make the pending file current and decode it. Deleting on tap and restoring on cancel would not work, because the bytes are already gone at that point. The temp path is keyed on the user id, so it is probably the same path every time. I must not delete mFileTemp when it equals the pending file, or I'd remove the photo that just arrived. That means the equality check comes before the delete. If the path really is shared, a camera that partly writes before cancelling could still change it, but that is up to the camera. While the camera is open, the activity may be destroyed and recreated. So I'll save the pending path in onSaveInstanceState and read it back in onCreate, so a RESULT_OK after recreation still finds its file. I'll also update the comment about when the earlier file is deleted.

The test writes the fake camera output through auth.mFileTemp, which won't be set until a result arrives. It needs to write to mImageCaptureUri's path instead. Then it should tap again, cancel the camera, and check that mFileTemp still reads back as non-empty bytes before it goes on to the existing upload-failure check.